The order adapter's background tasks parse the server's JSON response into a throwaway local and only then copy it into `pin`. The same two-step pattern shows up in four places. It adds noise without changing anything. I'd like these assignments simplified so each task stores the parsed order in `pin` directly. Behaviour must stay the same: the row should still show the server's updated status afterwards.

In four places the AsyncTask bodies check `json.has("response")`. If it is there, they call `PinOrders.fromJson(json.getJSONObject("response"))`, hold the result in a local `newpin`, and assign `pin = newpin` on the next line. `newpin` is used nowhere else in those blocks, so it is only an alias. The comment in the first block says the task's copy is replaced with the server's so that onPostExecute shows the new status and puts it in pins for the next rebind. Assigning the parse result straight to `pin` keeps that exactly. A null or thrown result from `fromJson` flows through the same way it did through the local. I keep the comment and the surrounding `JSONObject` handling as they are, and I only collapse the assignment.

This is the same kind of cleanup I'm doing in the notification parser, the Util request task and the Pin parsing and album setter, where single-use temporaries get inlined. So nothing else needs to change alongside it. There's no new logic to test. The existing behaviour worth pinning down is that after a successful response, onPostExecute sees the server's PinOrders in `pin`, and when there is no "response" key, `pin` keeps its previous value.